GenericConnector's constructor depends on the JDK-internal class com.sun.jmx.remote.util.EnvHelp to validate the environment map. That internal API is not guaranteed to exist or be accessible on newer JDKs, which can make the connector fail to compile or run there. Keep the same validation of non-string keys without that dependency.

Today, when the constructor gets a non-null env, it calls EnvHelp.checkAttributes(env) and then wraps the map with Collections.unmodifiableMap. A null env becomes an empty mutable map. The only thing we rely on from EnvHelp here is that a key which is not a String is rejected with an IllegalArgumentException. Pulling in a com.sun internal class for that check is not worth the risk on newer JDKs. So I'll import nothing new and write a small inline loop over env.keySet() that throws IllegalArgumentException naming the offending key.

Edge cases: a null key fails the instanceof check, so it is rejected too. I'm probably keeping the same exception type as EnvHelp, but the exact message may differ, and callers shouldn't match on the text. The null-env branch stays as it is.

Other callers such as Lookup already move toward Map<String, Object> envs, so string keys remain the norm. A test should cover three cases:
- a map with a non-string key throws IllegalArgumentException;
- a valid map comes back unmodifiable;
- null yields an empty map.